Promotion banners with a minimum app version are shown or hidden wrongly. The current version is compared to the banner's `minAppVersion` as plain text, so "4.10.0" counts as older than "4.7.1". Banners should be gated by true numeric version order.

In `PromotionsSuspendLambda`, an enabled banner is hidden when `minAppVersion` is non-null and `"4.7.1".compareTo(minAppVersion) < 0`. That is a lexicographic string compare. A banner needing "4.10.0" sorts below "4.7.1", so it shows even though the app is older. A banner needing "10.0" also slips through, since '1' sorts before '4'. Multi-digit segments are the cause. I want a segment-wise numeric comparison instead. Version strings from banners may have trailing pieces, so a small private helper in this class is enough.

The helper splits both strings on '.' and walks up to the longer length. A missing segment counts as zero, so "4.7" equals "4.7.0". A segment that is whitespace-padded gets trimmed. A non-numeric segment also becomes zero, which is lenient but predictable. Tests should cover "4.10.0" being hidden, "4.7.0" and "4.7" shown, "4.7.1" itself shown, and "4.8" hidden.